The category tree endpoint ignores the requested machine type when it answers from the cache. Once one machine type's tree is cached for an organization, a request for another machine type gets that same tree back, or overwrites it. Each machine type needs its own tree per organization, so that users switching machine type see the right categories and models.

Today treeCategory asks cacheService.listCategoryTree(orgId) first, and the cache key comes only from the organization. cacheCategoryTree(orgId, categoryTrees) writes one list under that key. So whichever machine type is built first wins, and other types get its tree until it is replaced. Folding the machine type into the key is one option. I'd rather keep the organization key as it is, because other invalidation probably clears by that key. Instead I will store a map from the machine type string to its tree under it. Reads pick the entry for the requested type and treat a missing or empty entry as a miss. Writes read the existing map first and put only their own entry, so other types survive. A missing map becomes a new HashMap.

The interface signatures change, and so do all three call sites in treeCategory. The assembly walk also has to skip rows it doesn't match, not stop at them, since rows of other machine types can sit in the list. The test helper needs a switchable machine-type header. The test should add models under type 1 and type 2 and request type 1, so its tree gets cached. Then it requests type 2 and should get exactly one root, holding the SY75 model rather than type 1's tree.